The subject list presenter still takes its own one-off listener contract instead of the contract-side subject list view, unlike the other presenters being brought into line. Screens showing subjects should plug into the presenter through that shared view contract, so there is one consistent interface per screen.

Right now SubjectListPresenter stores a contract SubjectListener and takes one in its constructor. It creates a SubjectListApi as its model and holds the listener until onDestroy. It also implements the presenter-package SubjectListView, which is the callback type that SubjectListRequest.loadSubjects reports back to. I want the screen-facing field and constructor to use com.app.zhihuixuexi.contract.SubjectListView, matching what I am doing in LearningPresenter, CourseListPresenter4 and QuestionBankPresenter.

Both interfaces share the simple name SubjectListView, so I cannot just import the contract one. Renaming the presenter-package interface would ripple into SubjectListRequest's signature and the model code. Using the fully qualified name in the field and constructor is the smaller move, and the SubjectListener import goes away.

I still need to check that every method the presenter forwards to mListener exists on the contract SubjectListView. The activities or fragments that construct this presenter probably have to implement that contract instead of SubjectListener. A test should build the presenter with a contract view, fire the model callback and assert it is forwarded. It should also check that nothing reaches the view after onDestroy.